The attendee service class is being renamed, and its result-callback interface now uses one boolean result method plus failure and cancel hooks. The empty-state fragment's callback still targets the old interface and method, so it must follow. Otherwise it will not compile and content will not show after attendance results.

Right now ResultCallback2 implements AttendeeApi.ResultCallback. Its onSuccess(boolean isAttending) posts a ShowContentTask through AppUtil.runOnMainThread and ignores the flag. Since the service type is being renamed to AttendeeSync, I need to switch the import and the implemented interface. I also need to rename onSuccess to onResult so it matches the interface's boolean method, which the other callbacks are moving to as well. I am keeping the @Override annotation on purpose. If the name still does not match the interface, the compiler will reject it instead of leaving a silent extra method. Java has no type alias, and a bridging adapter would only keep two names alive, so a straight rename is the cleaner route.

The comment in the boolean method says cancel and failure each post an empty-state runnable. Those methods still need a look to confirm their names match the new interface's failure and cancel hooks. A test should check that onResult posts ShowContentTask for both true and false. It should also check that the failure and cancel paths still post the empty-state runnable on the main thread.